The entity class for the CO_EvaluationMethodAdd form no longer builds. Inside it, the bare name CO_EvaluationMethodAdd is used both for the class and for what looks like a static field holding the form key. As a result, references such as CO_EvaluationMethodAdd.OID or CO_EvaluationMethodAdd.ResultAnalysisVersionID do not reach the class's static constants. I want every column-key, OID and metaForm reference in the class to resolve to the right static member, with no change in behaviour. Sibling bill entities built from the same template have the same naming clash and need the same treatment.

The class uses the simple name CO_EvaluationMethodAdd in three roles. It is a type in declarations such as the setter return types, the local `CO_EvaluationMethodAdd entity` and the `for (CO_EvaluationMethodAdd tmp : result)` loop. It is the qualifier for static constants, as in `CO_EvaluationMethodAdd.OID`, `CO_EvaluationMethodAdd.metaForm` and the column keys. It also appears as a bare expression in `getMetaForm(CO_EvaluationMethodAdd)`. That last use only makes sense if the class declares a static variable with the same name as itself, probably the String form key. MM_ActivateWMS.MM_ActivateWMS shows the same pattern in a sibling class.

That variable is the cause of the break. Java's obscuring rule prefers a variable over a type when a simple name could mean either in an expression. So `CO_EvaluationMethodAdd.OID` is read as a member access on the form-key field, not on the class. A String has no OID, ResultAnalysisKeyID or metaForm member, so the qualified constant references in parseRowSet, metaForm() and every getter and setter fail to resolve. Type positions are not affected, because only a type can appear there.

Dropping the qualifier and writing plain `OID` or `ResultAnalysisVersionID` would not work. Every setter takes a parameter with exactly the constant's name, for example setResultAnalysisVersionID(Long ResultAnalysisVersionID). Inside the setter the bare name would be the parameter, and setValue would get the value twice instead of the key and the value. Prefixing with `this.` is not possible in the static metaForm() and parseRowSet, and it is a poor way to reach statics anyway. Renaming the form-key field would break every caller that uses it by that name. The package-qualified name, com.vellelia.erp.billentity.CO_EvaluationMethodAdd, can only mean the type. It fixes the lookup without touching any public name.

I have to leave `getMetaForm(CO_EvaluationMethodAdd)` unqualified. There the bare name is meant to be the form-key variable, and qualifying it would change what is passed. Type uses stay as they are. Behaviour should not change. The metaForm cache stays a static field that is filled by whichever context calls first. The get...() loaders still return getInstance() when the ID is 0, and the ...NotNull() variants still pass whatever ID is stored to load. parseRowSet still groups rows by OID with a linear scan.

The same clash exists in the other entity classes from this template, such as CO_DeterminateEnhance and MM_ActivateWMS. They need the same qualification, including parseDocument's source-key comparison where that method qualifies the key through the class name. I will still check for any class where a member, rather than the form key, shares the class name. Files that are missing whole methods, like the COPA_DistributeExcuteHistory_Query query entity, need those bodies and their imports restored as well.

The first check is that the class compiles. Beyond that, a test should set and read back each of ResultAnalysisVersionID, ResultAnalysisKeyID, EvaluationType and ControllingAreaID, to confirm that the key and the value reach setValue in the right order. It should confirm that metaForm() returns the same cached instance on a second call. It should show that parseRowSet on rows with OIDs 3, 3, 8 returns two entities. Finally, getControllingArea() with an ID of 0 should return an empty instance without calling load.